This class still points at placeholder or shim types where the real platform and library types belong: j$.util.DesugarCollections, j$.util.concurrent.ConcurrentHashMap, functions.Function2, intrinsics.Intrinsics, state.ReadableStateCell and traversal.Sequence. Other parts of the project are moving to java.util, kotlin.* and androidx.compose.runtime types, so these references no longer line up with what callers pass in or expect back. The class should use the standard JDK collections, Kotlin's function, intrinsics and sequence types, and Compose's State, so it compiles against the same types as the rest of the code. Behaviour must stay the same.

Today the list constructor of TypedHolder copies the incoming ArrayList and wraps it read-only through DesugarCollections.unmodifiableList. hasChanged casts primary to ReadableStateCell, compares getValue() by identity with tertiary, and, when they match, asks the parent held in secondary. The imports also pull ConcurrentHashMap from the j$ package, and Function2, Intrinsics and Sequence from packages whose names are unclear. The neighbouring files already use java.util.Collections, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.State/MutableState. That means the state objects reaching this class are probably Compose State instances, and a cast to ReadableStateCell would no longer match them.

The fix is a one-for-one type swap with no change in logic. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList with the same copied ArrayList, and the ReadableStateCell cast becomes State. The other imports move to java.util.concurrent, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. I keep the identity comparison in hasChanged and the parent fallback exactly as they are. Other approaches, such as adapters between the old and new state types or keeping both imports side by side, would only carry the mismatch forward. I still need to confirm that java.util.Collections is imported in this file, and that every use of Intrinsics, Function2 and Sequence here relies only on members the Kotlin types actually have. That includes calls on Intrinsics that may use a different method name.

Other imports in this file from unclear packages, such as snapshot, glyph and state.ValueBuffer, remain untouched for now. Callers that build TypedHolder with a state in primary probably need a look so they pass a Compose State.

A test should pin down several things. The list constructor must yield a primary that cannot be modified and does not reflect later changes to the source list. hasChanged must return false when getValue() is the same object as tertiary and there is no parent. It must return true when the parent reports a change, and true when the value differs.